Loading some maps crashes with a null pointer exception. The crash happens when a special, shadow or regular animated object sits on a tile that has no tile data yet in layer 0. Releasing a map is also broken. It only looks at layer 0 and stops at the first empty cell, so later cells and the other layers are never freed. Drawing tiles can crash when a cell exists but has no image. That can now happen for cells that hold only objects. Maps with objects on empty tiles should load, draw and unload cleanly on every layer.

Right now the object mapping loops in Game_Map look up ptSunTileData for the target tile and call AddTail on it directly. This happens in three places: the pSpcObjectList pass, the pSdwObjectList pass and the pObjectList pass. If no tile was ever loaded at that position in layer 0, the reference is null and the load fails. The third pass already has debug prints for the null case. I plan to create a fresh SunTileData on demand, store it in m_pSunTileData[0][i_y][i_x], and then add the object to it. This is a better fix than skipping the object, which would quietly drop objects the map data asks for. I am probably relying on the SunTileData constructor to set up the three lists, since the code uses them right away. That still needs a check.

The release loop has two bugs. It walks i over MAX_LAYER but always indexes layer 0, so later passes only revisit the same already-cleared cells and other layers are never touched. It also returns on the first null cell, so one empty tile ends the whole cleanup. I will index the array with i in both the read and the write that clears the cell. I will also change the early return to continue, so sparse layers are fully walked.

Creating cells on demand adds a new kind of cell, one that has object lists but no image. The tile draw loop only checks that the cell is non-null and then passes pImg to Sun_Util.GImageDraw. Both draw calls there need a check that pImg is non-null. That includes the special case at k == 0, i == 2. I am guarding at the call site rather than inside GImageDraw, because other callers probably expect their own contract and I don't want to change it.

Tests should cover several cases. A map whose special, shadow and normal objects fall on tiles with no layer-0 tile data should load without a crash, and every object should end up in the right list. A map with nulls scattered across several layers should release without error and leave every layer's cells null. Drawing a map that has object-only cells should skip those cells' images without failing and still draw the neighbouring tiles at the right positions.